The parameter dialog accepts any four characters as a PIN code, letters and symbols included, so a bad PIN is only caught later when the modem rejects it. Both PIN fields should be marked red and the form refused unless the entry is exactly four digits. Separately, the help-link error handlers print the wrong exception, so a failure to open help gives no useful trace.

In the validation method, m_txtCodePin and m_txtCodePin2 are checked first for an empty value and then only for length() != 4. Something like "ab12" passes, turns the field non-red and leaves ok true. The simplest fix that fits the existing if/else-if chain is to replace the length test with a match against exactly four digits. I keep the empty-string branch as it is, even though the pattern would also reject an empty value, so the structure and behaviour for blank fields stay the same. The pattern must be anchored to the whole string, and matches() already does that, so five digits or a digit with a trailing space still fail. The same edit goes into both PIN checks.

While I'm in the file, the help-link handler catches URISyntaxException and IOException as e1 but calls _t.printStackTrace(). That reports the wrong object, or at best an unclear one, so both handlers should print e1. A test should confirm that "1234" is accepted, and that "12a4", "123", "12345" and " 123" turn the field red and make validation return false, for both PIN fields.